The scheduling factory for the global coroutine scope declares its types with short, unclear names (d_2, b0_2, ke.d_2.c0). This makes it hard to read and hard to check against its sibling factories. It should use the real Dagger and kotlinx.coroutines types, so maintainers can see what it provides and how.

SchedulingModule_ProvideGlobalScopeFactory implements d_2<b0_2>. Its static provideGlobalScope asks SchedulingModule.INSTANCE for a scope and passes the result through ke.d_2.c0 before returning it, and get() delegates to that method. Going by the matching factories, d_2 plays the part of Dagger's Factory, b0_2 is a CoroutineScope, and ke.d_2.c0 is the not-null guard on provided values. I rename each of them to the real type: Factory<CoroutineScope>, CoroutineScope for the return and local types, and Preconditions.checkNotNullFromProvides for the guard. The sibling scheduler, dispatcher, HTTP client and Armada factories get the same treatment, so the scheduling and client packages read consistently.

The behaviour has to stay exactly the same. create() still returns the holder instance. Every get() still goes back to the module, and the doc comment already says scope sharing is decided there. The null check stays in the same place.

SchedulingModule.provideGlobalScope probably needs a look to confirm it returns a kotlinx CoroutineScope. A test should pin down that get() returns whatever the module provides, and that a null provision still fails.